The app's screens and request classes each import a helper class named AppUtils, but from different packages: this agreement fragment uses one, the request classes use another, and the my-shop tab uses a third. Logging is split between separate trace and message calls. The request-parameter holder is reached through a different field name from place to place. Reading or changing this code means remembering which variant each file uses. The goal is one shared helper class with one logging entry point and one URL-joining call, and one name for the parameter map. The agreement screen must keep registering the pay UUID and showing the same dialogs.

The agreement fragment imports AppUtils from lib.common.util. It calls AppUtils.logTrace() at the start of every callback branch. That covers uuidCallback's onSuccess, the 403 and other-code paths of its error handler, and onFailure, plus termsCallback's onSuccess, onError and onFailure. After the terms load, termsCallback builds RequestParams through AuthParams.create. It puts the UUID under the "UUID" key via params.values. It then posts to a URL built with AppUtils.joinUrl from url_corporate_domain and api_register_pay_uuid.

The trouble is fragmentation, not a runtime fault in this file. The request classes import support.util.AppUtils, and MyShopTabFragment imports common.tools.util.AppUtils. The parameter map is called values here, params in MyShopTabFragment, and map in PageHistoryRequest. MyShopTabFragment also uses a separate logMessage for string logging. I am moving every caller to a single app.util.AppUtils. It offers one overloaded log, with no argument for a trace and a string argument for a message, and buildUrl in place of joinUrl. RequestParams settles on map as the field name. I could leave aliases such as logTrace and joinUrl on the new class so fewer files change. But that keeps two names for one thing, which is the confusion I want gone, so I update every call site instead.

In this fragment the edits are mechanical. I swap the import, though the new import line sits above the android imports rather than in the old slot. Each logTrace call becomes log. The UUID put moves from values to map, and joinUrl becomes buildUrl with the same two string resources. The control flow does not change. The 403 branch still shows the UUID-differs dialog, and other codes still show api_error_message_failed with request code 200. The terms failure paths still use request code 400. setLoadingState and setActivityBusy are called in the same order. I need to confirm that buildUrl joins the domain and path the way joinUrl did, including how it handles slashes. If it does not, the registration post goes to a different endpoint.

Other callers must move at the same time, or the build breaks once the old packages stop supplying what they expect. These include CheckinRequest, PageHistoryRequest, NewsReadRequest, AccountApi and MyShopTabFragment, and probably more files. Any remaining reference to values or params on RequestParams needs a search. So do logMessage, logTrace and joinUrl. Whether the old AppUtils classes can then be deleted still needs a look.

A test should show that after the terms load, the registration request goes to the same composed URL as before and carries the UUID under "UUID". It should also show that a 403 response still brings up the UUID-differs dialog with target request code 200, and that other failures still show the generic error dialog. A small unit test comparing buildUrl with the old joinUrl results on a few domain and path inputs would settle the URL question directly.